In the "other user's home" adapters, local names mislead readers. The co-group item adapter stores `dataBean.getName()` in a variable named `co_name_en`, as if it were the English name, next to a real `getCo_type_en()` call. Rename it so the name matches the value it holds, with no change in behaviour.

In `onBindViewHolder`, the item adapter reads `dataBean.getName()` into `co_name_en` and puts it into `tv_co_name` with `"" +` concatenation. The `_en` suffix suggests an English-specific field. The call beside it, `getCo_type_en()`, really is one, so a reader could fairly assume there is also a `getName_en()` being used or expected. There is none here. The value is just the name, so I'll call it `co_name`.

This is a pure rename inside one method, so the concatenation stays as it is. That includes the way a null name turns into the text "null". I am not fixing that here. The same cleanup runs through the sibling classes: `holder1` becomes per-type holder names, `TYPE_IS_FOLLOW` becomes `followState`, `dataBean1` becomes `detail`, and `postion` is corrected. Nothing observable changes, so a test only needs to confirm that `tv_co_name` still shows the item's name after binding.